Opening the screen-capture setting screen fails because the toggle cannot be bound to its view. It should open normally, show the stored screen-capture preference (on by default), and save the new value whenever the user flips the toggle.

In `onCreateView`, `ScreenCaptureFragment` inflates `fragment_screen_capture` and assigns `switch_screen_capture` to a `SwitchCompat` variable. It then sets the checked state from the default shared preferences under `KEY`, defaulting to true, and writes the value back through a change listener. The inflated widget is probably a platform `Switch` rather than the AppCompat one, so the implicit cast fails at runtime before any of this runs. I still need to look at the layout to confirm that. I will type the variable as `android.widget.Switch` and drop the `SwitchCompat` import.

I could instead change the layout element to `SwitchCompat`, but that changes how the control looks and themes. Matching the code to the view is the smaller fix. Both classes are `CompoundButton`s, so `setChecked` and the `(button, checked)` listener work unchanged. A Robolectric test should host the fragment and check that the toggle starts checked when nothing is stored. It should also check that clicking the toggle stores false under `KEY`.